The watch session code needs to read a day's stored extra and ask whether a sleep start and end are recorded for that day. Day offers neither. Its completeness check also reads the extra's fields under old names that probably no longer match the settings class. Sleep matching and completeness should work against the current fields.

Day exposes its extra only through getExtra(), which returns a PlatformSettings. WatchSessionManager reads it under the name getData(), so I'll add that as a thin alias. I won't rename getExtra(), because other callers probably still use it. I'll also add hasSleepData(). It is true only when both startSeconds and endSeconds are non-zero, so a day with just a start, or just an end, does not count. isComplete() still reads startTime, middleTime, endTime and summary. The extra now carries startSeconds, timestampSeconds, endSeconds and rawData, so the check should read those.

The completeness rule itself stays as it is. A day before the cutoff needs a start and non-empty rawData. From the cutoff on, it also needs a timestamp and an end. A date that cannot be parsed still reads as 0 and falls under the shorter rule. PlatformSettings gains chargingStartTime and sleepRecordId for the session manager to use.

Tests should cover hasSleepData() with either value zero, and isComplete() on both sides of the cutoff, including empty rawData.